The player controller interface and its implementations name the same arguments in conflicting and misleading ways. One seek overload takes "time, intArray, second, playedBack" in one class, "time, ranges, source, playedBack" in the interface, and "mCurrentProgress, ranges, playFilePath, isLive" in another. A string called startTimestamp is actually a URL or region. Anyone reading or calling these methods has to guess what each argument means, and the adapter's "live" flag doesn't match what it does. The parameter names should say what the values are and be the same everywhere. Behaviour must not change.

PlayerWrapper is a thin pass-through. Each override of ItemController forwards its arguments unchanged to CLXPlayerController. Besides forwarding, it converts a DecodeType with toPlaybackType() and a PlayConfig with toNHEPlayerParam(), both null-safe, and it registers a record listener even when recordCallback is null. The code is correct, but the names are not. The seek overload takes "time, intArray, second, playedBack", where intArray is a LongArray and second is a String. The string preparePlayer overload calls its argument startTimestamp. Other names are vague: ap, parameter, size, type, second for retry time, and scale for what the method calls a ration.

The cause is drift. Each implementer named parameters independently, and the interface has its own set. PrivarexPlayerControllerAdapter calls the boolean isLive, but the branch taken when it is true calls the two-argument seek with only the position and list. That fits an SD-card seek better than a live one. Its doc comment repeats the "live" framing. Only getAspectRatio already has the chosen name in the interface, though the wrapper calls it ap.

My plan is to choose one vocabulary and use it in the interface and both implementations together. That gives position for seek targets, timeList for the LongArray, region for the string in the multi-argument seek and prepare overloads, isSdCard for the boolean, and playConfig for PlayConfig. The lone string preparePlayer takes a url. The rest become rotation, ratio, logoPath with posAndSize, distortionParams, retryTime, aspectRatio, option, and path for startRecord. I could rename only the interface and let implementers keep their own names, since Java interface names don't bind Kotlin overrides. That would keep the confusion where people actually read, so implementers should match. I will not rename methods like setScaleRation or getScaleRation. The odd spelling is unclear, but renaming it would break callers and is a separate change.

Nothing about argument order, types, or nullability changes. The comment in the six-argument seek says a null decodeType or playConfig reaches the controller as null. I'll keep that behaviour and update only the name the comment uses. In the adapter, renaming isLive to isSdCard changes only the name: the true branch still calls seek(position, timeList), and the other branch still passes region with two trailing nulls. The adapter's prepare overloads still ignore the boolean and decodeType, and its comments should say that in the new terms. The one real risk is Kotlin callers that pass these methods named arguments, such as seek(time = …). Those will fail to compile after the rename, so I still need to search call sites for named-argument usage. CLXPlayerController's own parameter names probably differ too, but that is outside this change.

The edit covers the ItemController interface, PlayerWrapper, and PrivarexPlayerControllerAdapter, including KDoc or comments that mention the old names. Any other ItemController implementers should be checked and aligned the same way.

Because this is a pure rename, tests should pin down that forwarding is unchanged. With a mocked CLXPlayerController, each wrapper method should pass its arguments in the same order. The six-argument seek and five-argument preparePlayer should forward null for a null decodeType or playConfig, and converted values otherwise. For the adapter, seek with isSdCard true should reach the two-argument controller seek. With false, it should reach the five-argument form carrying region and two nulls.